When device details are parsed from JSON, the channel mode setting is lost if the payload carries it under its newer key, which is the same name as the model field. The daylight-sensor parsing also overwrites the custom trigger data with PIR trigger details. Both values should come through correctly.

While parsing channel properties, the code fills channelModeEnabled only from the "levelmode" key. A payload that stores the value under "channelModeEnabled" therefore parses as 0, so a round trip through our own field name drops the setting. I want to read "channelModeEnabled" first and fall back to "levelmode" when it is missing. I pass the "levelmode" lookup as the optInt default so older payloads still work. One catch: if both keys are present, the new key wins, even when it holds 0.

In the daylight-sensor slot parsing, the try block ends by assigning pirTriggerDetails to customTriggerData. That looks like a copy-paste slip that clobbers custom trigger data whenever LDR slots are parsed, so I'm removing that assignment. Whatever normally sets customTriggerData still needs a check. Tests should cover three cases. A payload with only "levelmode" or only "channelModeEnabled" should give the right mode in each case. Parsing LDR slots should leave customTriggerData unchanged.